Every instrumented test class in the sample app repeats the same setup. Each one declares its own Compose rule that launches MainActivity, and most also declare private open/click helpers that are copied from class to class. I want the test classes to share one setup that starts the activity and provides these common helpers. That way new tests stay short and behave the same way, and a fix to a helper lands everywhere at once.

AppJobsTest currently declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and a private `click(text)` that does `rule.onNodeWithText(text).performClick()`. ScreenSamplesTest, ControlSamplesTest and JoinedSamplesTest each carry the same rule. They also share a private `open(label)` that scrolls the home grid to the label and taps it. StartTest has only the rule. Because each class keeps its own copies (some have `click`, some don't), the helpers drift. I'll move the rule, `open` and `click` into an abstract `AppTest` base class and have each test class extend it.

A base class fits better than a utility file of extension functions on the rule. JUnit picks up a `@get:Rule` declared on a superclass, so the subclasses need no rule field at all. In AppJobsTest the local helpers use `rule` directly, including the `sliders` getter and the window-capture helper, and they keep resolving through the inherited property. The inherited `click` has to be public or protected, and I drop the private copy so there is no clash. The imports for `createAndroidComposeRule` and `org.junit.Rule` become unused and should go. `onNodeWithText` and `performClick` are probably still used by the test bodies, so those imports stay until checked. The existing tests are the check here: AppJobsTest's tile/back and config-sheet tests must still pass unchanged on the shared rule.